The goods detail screen still talks to the mall API over plain http. Adding to the cart, fetching the cart count and loading the goods record all send http requests, and the two web views (the main detail page and the bottom detail page) load http pages. The rest of the app's shop, order and account endpoints are moving to https in the same sweep, so this screen would be the odd one out. Every request and page load on this screen should use https, with the same host, paths, parameters and behaviour as today.

In its request switch, the activity builds three HttpRequestTask calls, each with a hard-coded http address on the mall API host. Case 1 posts the cart-creation parameters to create_cart with a trailing question mark. Case 2 sends the uid to all_count_cart. Case 3 sends the goodsId to get_goods. Separately, when the page is set up, detailWebView loads goods_detail with the goodsId appended and bottomWebView loads goods_detail_page with the goodsId appended. Both web views have JavaScript enabled and caching turned off. The need is simple: these five addresses use the http scheme, and the rest of the app is switching its endpoints to https.

I could pull a shared base address out and build the five URLs from it. The code, though, writes out full literals at every call site, and the other screens in this sweep are being handled the same way, by changing the scheme in place. Doing the same here keeps the edit to a scheme swap. Host, path, the trailing slash or question mark, the appended goodsId, and the POST versus default execute choice all stay as they are. The response handlers, the JavaScript interface registered as local_obj, and the GoodDetailWebViewClient wiring also stay untouched. A shared base could be a separate cleanup later.

There are edge cases to check. GoodDetailWebViewClient, and whatever pages the two web views load, may compare URLs or link targets against an http prefix. If so, navigation inside the pages could behave differently once the pages are served over https, so that client still needs a look. HttpRequestTask probably opens whatever URL it is handed, but I should confirm it has no scheme-specific handling. Links that the loaded pages emit are outside this file and are not part of this change.

The tests that assert exact URLs have to move with the change. The goods detail test checks the last loaded URL of both web views for goods id 101, and it should now expect the https form. Other test helpers that fetch get_goods directly should use the https address too, so they reach the same server the app now calls.